The music player screen crashes in two situations. A song that the media store reports with no duration (0) throws while its progress bar updates. After Android kills the process and the screen is recreated, no file has been handed over, so opening the screen and later player state changes fail. Both cases should work. The zero-duration song plays with its bar at 0, and the recreated screen comes up without the mini player.

In onCreate, the code calls playSong(toSongItem(currentFile)) unconditionally. When the activity is recreated after process death, currentFile is null, and the screen probably crashes there. I'll guard that call with a null check so the screen simply starts without a current song. The case 0 branch of the play-state handler writes currentSong.playState and calls refreshPlayState. With nothing playing that dereferences null, so it needs the same guard. The test drives onPlayStateChanged with STATE_NONE on a recreated screen and expects the tiny player layout to stay GONE.

The progress calculation divides by Long.parseLong(currentSong.duration). It already skips the division when progress equals the duration, but a duration of "0" still divides by zero. I'm adding a nonzero check to the same condition so progress stays 0. A non-numeric duration still throws NumberFormatException, and the existing catch already handles that. Tests should pin that a zero-duration file plays with the bar at 0. Separately, the adapter's updateItem bound check wrongly excludes index 0 and needs to become >= 0.